The scorer-flow test for deleting a player's hole score fails with a bare NullPointerException whenever no confirmation dialog opens. That hides why the dialog is missing. If the app showed a toast instead, the failure should report that toast's text.

Right now the test clicks the first player row, then `iv_delete`. It then calls `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` straight away. If the app declines to open the confirmation, `getLatestDialog()` returns null and the test dies with an NPE. That says nothing about what the app did instead. The likely cause is that the app surfaced a toast explaining the refusal. That is the piece of state I want in the failure report.

So before reading the dialog, I assert that it is not null, and pass `ShadowToast.getTextOfLatestToast()` as the assertion message. If there is also no toast, the message is simply null and the assertion still fails cleanly. I add the `assertNotNull` import and reference `ShadowToast` by its full name.

I don't want to add a separate check that no toast appeared. That would reject toasts the flow might legitimately show, and the dialog being present is the real precondition. The existing check that the message reads "确定删除张伟第2洞的成绩吗？" stays exactly as it is.